In My Orders, scrolling to the bottom and stopping loads the next page. If the list comes to rest a second time while that page is still loading, the screen asks for yet another page. Pages get skipped or loaded twice, and the order list ends up wrong. The 更多 row can also trigger a request after it is gone. Each bottom stop should ask for at most one following page, and only while more orders may follow.

Right now, onScrollStateChanged in MyOrdersActivity reacts to every SCROLL_STATE_IDLE where the last visible position is the final row. Each time, it adds one to pageindex, sets booladd to false and calls loadList. Nothing records that a request is already in flight. Two idle stops before the handler answers therefore advance pageindex twice and send two requests, so the page after the one wanted is requested too. The check also ignores whether the 更多 footer is still attached, so it keeps paging after the list has ended.

I'll add a loading field. loadList sets it, and the handler's handleMessage clears it first thing, so a failed or empty reply doesn't leave the list stuck. The scroll condition will also require !loading and lvOrdersList.getFooterViewsCount() > 0. I could instead detach the scroll listener during a load, or rewind pageindex after a duplicate, but a flag plus the footer check is smaller and keeps the single place where paging is decided. I'll reword the comment there to match.

The test should hold the stub server's lock and fire two idle stops through the real listener, so the first request can't finish in between. It seeds enough orders for more than one page and waits for the 16-row first page. Then it waits for the load to settle, sleeps and pumps to catch any stray request, and asserts exactly 31 rows with the footer still present. That means only the second page was appended.